The camera parameter calls pass bare integers such as 6, 7, 8, 9, 10 and 11 to ParamHolder.setParamValue. Nothing shows which setting each number means, and mixing them up fails silently. The calls should name the parameter they target, so that readers and reviewers can check each one at a glance.

Right now RegulateParamView's reset path writes saturation to 6, sharpness to 8 and contrast to 7. RegulateAdapter repeats the same mapping by hand, and ValueAdapter uses 9, 10 and 11 for anti-flicker, HDR and face AE. The order is tricky: the defaults list goes saturation, sharpness, contrast, while the IDs go 6, 8, 7. A slip there would quietly write the wrong setting, and nothing in the code itself would flag it. I'll add named constants on ParamHolder, PARAM_SATURATION and the rest, and replace every literal with them. An enum would be stricter, but it would change setParamValue's signature and every caller for little gain.

Each constant must keep exactly the integer it replaces, so stored or transmitted values do not change. Other callers beyond these files probably still use literals and need a search. A test should assert the constant values, for example that PARAM_SATURATION is 6, PARAM_CONTRAST is 7 and PARAM_SHARPNESS is 8. It should also check that the reset writes the defaults under those IDs.